The click and text-watcher code for the deposit screens reaches into each activity's view binding through numbered fields: binding5 on DepositActivity and binding6 on DepositMoneyActivity. Other screens do the same, such as binding30 for the nickname screen and binding26 for adding a bank card. These names say nothing about what they hold, and they differ from activity to activity, so the listeners are hard to read and to keep in step. The field should have one consistent, descriptive name across the activities, with no change in validation, error display or the requests that are sent.

Right now the deposit branch of ActionClickListener only acts once depositInfo is set. It reads etAmount from depositActivity.binding5. When the field is empty, it paints amountLayout with the green-bordered drawable, shows amountError and returns. Otherwise it compares the trimmed amount with getMinDeposit using BigDecimal.compareTo and flags the field the same way when the amount is below the minimum or fails to parse. If the check passes, it sends the trimmed amount along with name and origin through postDeposit. The DepositMoneyActivity branch works the same way through binding6. It needs amountList and depositChannel, checks inputView against the channel's getMinAmount, flags footer and labelText, and sends through getDeposit with the channel id.

The trouble is only the naming. Each activity exposes its binding under a number, and that number is the only link between a listener and a layout. Someone reading binding5.amountLayout next to binding6.footer has to look up each activity to learn what the binding is. The same holds in NicknameClickListener (binding30), AddBankCardClickListener (binding26) and FieldTextWatcher, which touches both deposit activities as well as the nickname screen.

I'll rename the field to contentBinding on every affected activity and update every access. That gives one predictable name, which callers can use without knowing which activity they are in. I considered adding accessor methods or passing the views into the listeners instead. That would reshape the listeners and widen the change. Keeping direct field access and changing only the name keeps the edit mechanical and easy to review. The casts to MyFontEditView, LinearLayout and MyFontTextView stay where they are, because this change is about the name, not the types.

The rename has to be complete, since any leftover reference to binding5 or binding6 breaks compilation. That failure is actually useful, because the compiler will list every missed site. The activities themselves probably declare and inflate these fields, so the declarations and the assignments in their setup code need the new name too, and I still need to look at those files. Other listeners, adapters or presenters may also read the old fields, and a project-wide search for each numbered name should catch them. Because each activity has its own field, the same name on different activities does not collide.

The edge cases should behave exactly as before, and I'll keep the code paths identical. BigDecimal comparison ignores scale, so "10.0" still passes a minimum of "10" and "9.99" is still flagged. An amount or minimum that can't be parsed still shows the error and stops the request. Taps before depositInfo, amountList or depositChannel are loaded still do nothing. FieldTextWatcher's reset of the error state and its USDT and IDR preview text must read and write the same views as before.

For tests, a compile across the whole project is the main check. Beyond that, tests on the deposit screen should confirm the following. An empty field, a below-minimum amount and an unparseable amount each show the error drawable and text and send no request. An amount equal to the minimum, including one with a different scale, sends the trimmed value. Typing clears the error again. The matching checks on the nickname and add-bank-card screens should show the same field-level errors as before.